The member search screen is broken. The results list field is never bound to its view, and every page of results replaces the list, so loading more pages loses the earlier rows. Search should fill the list on page one and keep adding rows as further pages load.

Right now `mSearchRv` carries a bare `@BindView` with no id. ButterKnife can't bind that, so the search recycler never connects to the layout. I'm giving it `R.id.rv_search`. The same bare annotation appears across the other activities, fragments and adapters, and those need their ids too.

`showMembers` also calls `adapter.setMembers(members)`, which probably swaps out the whole list every time. That throws away earlier pages during load-more. I'll key on `presenter.page` instead. When it is 1 I clear `adapter.getMembers()`, and on every call I append the incoming list, which handles both a fresh search and a later page. I'm guarding against a null `members` so an empty response doesn't crash the screen, and the clear still runs on page one, so the list ends up empty.

I still need to check that the adapter exposes `getMembers()` as a mutable list, and that the presenter resets `page` to 1 for each new query. A test should show that page one replaces the rows, page two appends to them, and a null page-one result leaves the list empty.